The user center and account settings screens carry their own inline copies of two steps that already exist as separate pieces. One is the "no user after loading, go to Login" check, which CheckLoginSuspend covers. The other is "clear the session on logout, then go on", which LogoutAction covers. Because the behaviour is written twice, the screens and those pieces can drift apart. Please make both screens run the existing login check and logout action, so that logic lives in one place. Visible behaviour should stay the same: logging out from the user center ends on Login, and from settings returns to the user center.

Today UserScreen collects `viewModel.uiState` with `collectAsState`. A `LaunchedEffect` keyed on `user` and `uiState.value.loaded` navigates to `Route.Login` when the state is loaded and there is no user. Its `logout` lambda launches `settingsViewModel.userRepository.session.clear()` and relies on that check to redirect afterwards. SettingsScreen's logout button clears the session in a coroutine and then calls `popBackStack(Route.User, false)`. The file's header comment already names CheckLoginSuspend as a source, yet neither screen calls it or LogoutAction.

I want the screens to run CheckLoginSuspend and LogoutAction themselves rather than restate their bodies. The difficulty is that these pieces don't take plain Kotlin lambdas or a Compose `State`. CheckLoginSuspend takes the user, a callback of type `S4.a`, the UI state as an `S.Y_2` wrapping a `SnapshotMutableState<UserUiState>`, and a continuation, for which I pass null. LogoutAction takes the view model, an `S4.a` callback and a continuation. The names `S4.a` and `S.Y_2` are unclear, but those are the shapes. So I need a small private `action { }` helper that turns a lambda into an `S4.a` whose `invoke` runs it and returns `Unit`. I also need an `asBlock()` cast, so that the piece object can be handed to `launch` or `LaunchedEffect` as a `suspend CoroutineScope.() -> Unit`. That cast is unchecked. It works only because these objects implement the two-argument invoke of scope and continuation.

Since `collectAsState` yields a read-only `State`, it can't fill the `S.Y_2` slot. I'll remember a `mutableStateOf` seeded from `viewModel.uiState.value`, wrap it in `S.Y_2`, and use a `LaunchedEffect(viewModel)` to copy every emission of the flow into it. Seeding from the current value keeps the first frame the same as before. I could instead change CheckLoginSuspend to accept a `State`, or just keep the inline code. The first reshapes a shared piece for one caller. The second keeps the duplication this task is meant to remove.

There are a few edge cases. A new CheckLoginSuspend instance is built on every recomposition, but `LaunchedEffect` only launches it on entering the composition and when `user` or `loaded` changes. It reads the state at run time, so a stale capture shouldn't matter. In UserScreen the logout callback is empty on purpose: the login check redirects once the cleared session shows up in the state. In SettingsScreen the callback does the pop back to `Route.User`.

Other code must follow. LogoutAction's `invoke` has to pass `Result.success(...)` into an `invokeSuspend` that takes a `Result`, or the call won't line up. LogoutAction also needs a clear it can call with its own continuation, and get back either a value or the suspended marker. So `CacheCleaner.clear` becomes a plain function that takes a `Continuation` and starts `clearCache` through `startCoroutineUninterceptedOrReturn`. I expect `session` is that cleaner, but it still needs a look. Any other caller that used `clear()` as a suspend function has to be found and adjusted.

Tests should pin the following. With the state loaded and no user, the user center navigates to Login. While the state isn't loaded, nothing navigates. Logging out from settings clears the cache and lands back on the user center. Logging out from the user center clears it and ends on Login. LogoutAction also has to resume correctly when `clearCache` really suspends, not only when it finishes at once.